In the image scaling helper, the local variable holding the scale factor is named `dstBitmap`. That reads like a Bitmap and misleads anyone working in `getScaledImageFile`. The debug log prints the same misleading label. The variable should carry a name that says it is a scale ratio. The log output should match that name. Behaviour must stay exactly the same.

The method reads the EXIF orientation and turns it into a rotation angle. It then computes a float as the square root of dstMaxWH squared divided by the source pixel count. That value is a uniform scale ratio, but it is stored in a variable called `dstBitmap`. The name sits right next to `srcBitmap` and `finalBitmap`, so a reader easily takes it for a third Bitmap. The ratio is used three ways: in the condition that decides whether to build a Matrix (rotate != 0 or ratio < 1), in `postScale` for both axes, and in the `YBLogUtil.d` call, which also prints the literal "dstBitmap".

I'm renaming it to `scale` because the comment already calls it a 缩放比例 and the worked example in the try block already says "a scale of". I'll change every use, including the log label, so grepping logs matches the code. The comparisons, the sqrt formula and the `createBitmap` call stay the same, so output is unchanged. I'm not extracting a helper or changing the formula, since the goal is readability only. Other files probably need a look for similar naming, but nothing here depends on them. A test would only confirm that the scaled dimensions are unchanged, for example that 1440×1080 still comes out at about 831×623, and that a bitmap with no rotation and a ratio of 1 or more is returned as is.